The item grid's inlay menu still calls its menus and position helpers by the old names, so it no longer fits the renamed APIs used in the rest of the project. The action popup (equip, sell, inlay, discard) and the gem-inlay screen should open the same way other menus do, with the popup placed beside the currently selected cell.

In InlayMenu, the gem branch opens a BattleTicker with begin(this), and tick() builds a PhaseAnimator for the four action labels and starts it with start(this). The popup's position is getX() plus cols times Effect.cellSize plus one more cell plus 10, and getY() plus rows times cellSize plus 10. Elsewhere the project is being cleaned up: Handler's getCount/getSize become getX/getY, and Camera, Sprite and GameEntity follow that. A plain getX/getY on the grid would now be ambiguous with those handler coordinates, so the panel origin should use getPanelX/getPanelY, which I still need to confirm ItemGrid provides.

I will use open(this) for both menus, to match how the other screens launch them. For the offset I will use col and row, which are probably the cursor's cell rather than the grid's size, so that the popup follows the selection. It is worth checking that ItemGrid has those fields. The "no material" popup when findEffects(8) returns null stays the same. A test should check that the popup's coordinates follow the selected cell, including at the last row and column.